In ItemDoctorInfoActivity, the local TextView variables that show the doctor's details have terse names such as namet, hospitalt, fromt, experiencet and goodatt. They say little about what each view displays. fromt is the worst case, since it holds the description. I want names that make each view's purpose obvious, so the screen is easier to read and maintain. What appears on screen must not change.

After reading the intent extras, the activity looks up five TextViews by id and fills them with doctorName, hospitalName, description, experienceText and goodAt. The local names are clipped and carry a trailing "t". fromt holds the pro_price view, but it actually shows the "desc" extra, and only a comment explains that mismatch. I'll rename them to nameView, hospitalView, descView, experienceView and goodAtView, one for each piece of data.

I'm leaving the layout ids (pro_title, pro_tag, pro_price and the rest) alone. Renaming them would touch layout XML and possibly other screens that share the layout. Naming descView after what it shows, not after its id, is the point here.

The variables are method-local, so nothing outside the method depends on them, and the setText calls keep the same arguments in the same order. The same kind of cleanup applies elsewhere, for example sviewt and inflate in the sign-in record code, and str in HotelChoiceListener.onClick.

There's no new behaviour to test. A check that the screen still shows each extra in the same view would confirm nothing got swapped in the rename.